When a firmware update fits in a single block, the progress percentage reported after a successful control-characteristic response is not a finite number, because of a division by zero. A one-block transfer should report 100 percent so progress consumers get a sensible value.

Today the progress in TransferFile is computed as sequenceNumber divided by (numberOfBlocks − 1), times 100, done in doubles. With several blocks this gives linear progress ending at 100 for the last sequence number. With exactly one block the divisor is zero, so the double result is NaN or infinite, and that value is sent to Supervisor.ping inside an InformationContainer with StatusCode.RETURN. A one-block transfer is the whole update, so 100.0 is the honest value. I'll guard with numberOfBlocks > 1 and otherwise use 100.0, rather than clamping the divisor to one. Clamping would give sequenceNumber × 100, which is only correct if the single block's sequence number is one.

The sibling TransferFile in the other workflow uses the same formula and needs the same guard. I'll update its comment to match. A test should check that a single block yields 100.0, and that five blocks with sequence 2 still yields 50.0.